In the guard list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of guards entirely. Separately, recycled list rows can keep the age label hidden after it was hidden for another item. A failed page should be retried on the next attempt, and every row should show its age.

Both loaders, getUserGuardList in the user variant and getGuardList in loadGuardAll, take a page argument, and the parameter shadows the field this.page. The load-more path probably increments the field before calling. When the request errors, nothing rolls the field back, so the next attempt requests page + 1 and the failed page is lost. I want a doOnError step before doFinally that decrements this.page, but only when the failed page is above 1, so a failed first load or refresh doesn't push the counter to zero. It also only applies when this.page still equals the page that failed, so a newer request that has already moved the counter isn't corrupted. Decrementing inside the subscriber's error callback would also work. Doing it in the chain keeps both loaders symmetric and runs before showEmptyAfterRefresh or showEmptyAfterLoadMore. A test should fail a page-2 load and check that the next load requests page 2 again, and also that a page-1 failure leaves the counter alone.

For the age label, the convert method sets the tvAge text but probably hides the view somewhere in other branches. Because holders are recycled, I explicitly set it VISIBLE after setting the text.